Several device features misbehave. Opening the mail composer with more than one recipient does not fill the "To" field properly. Setting reminders from JavaScript never calls back, so the page cannot tell when the call is done. Text files with multi-byte characters sometimes come back garbled. When a second notification is posted, tapping the first one opens with the second one's data. The phone vibrates even for notifications that should be silent. JavaScript queued from several threads can also be lost or cause crashes. All of these should behave correctly.

I start with the notification code. It builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one pending intent, and each new post overwrites the extras of the ones already showing. The notificationId is worked out only after the builder runs, from the "notificationId" extra or else the current time cast to int. I want to compute it first and pass it as the request code, so each notification keeps its own intent and extras. The alternative is FLAG_ONE_SHOT or a unique action string. The id already exists and is already unique per notification, so reusing it is the smallest change. A test should post one notification, post a second with a different id and different data, and check that the first one's content intent still carries its original data. The unconditional v.vibrate(500) should only run when the built notification has a vibrate pattern. I need to confirm that n.vibrate is set exactly when the builder is asked to vibrate.

The email action puts `to` into EXTRA_EMAIL as a single String. Mail apps expect a String array, so a comma-separated list gets ignored or shown as one address. Splitting on commas fixes this, and the mailto URI stays as it is. The test should read the extra with getStringArrayExtra and expect the separate addresses.

The file reader decodes every 1024-byte chunk into a String by itself and concatenates the pieces. A multi-byte UTF-8 character that straddles a chunk boundary gets split and turns into replacement characters. Decoding per chunk with a CharsetDecoder would work, but it is more code than it needs to be. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That uses the same default charset the old String constructor used, so only the boundary bug changes. A useful test is a file with a multi-byte character sitting right at byte 1024.

The reminders bridge method stores the reminders and returns without invoking its callback. Every other bridge call answers through callJavascript, so this one should too. It should call back after WebAppActivity.setReminders, so the page knows the schedule is in place. The method's signature already takes the callback name, but every caller, including the tests, has to pass it. The test should check that the JavaScript queue holds the callback call after the reminders are set.

Last, javascriptQueue in WebViewDialogControls is a plain ArrayList. It is filled from background callbacks and drained from the UI side, so concurrent access can drop entries or throw. I will wrap it with Collections.synchronizedList and type the field as List. Any code that iterates the list still has to hold the list's lock while it does. I will check the drain code for that, because the wrapper alone does not protect iteration.